Pull-to-refresh on the moments list can be ignored or end up corrupted. If a page load is still in flight, refresh either does nothing, because loading is blocked, or the stale response arrives later and its results and paging state get mixed into the fresh list. A refresh should always start a clean load, and late results from older requests should be discarded.

Right now `loadMoments` returns early while `isLoading` is true. `refreshMoments` resets `offset` and `noData` but then calls `loadMoments`, which hits that guard if a previous page request is still pending, so the refresh quietly does nothing. Even when it does go through, the old subscription is still alive. Its callbacks clear `isLoading`, and its success callback applies its page to `offset` and the view, on top of the reset state, so offsets and items get interleaved.

I considered keeping the `Disposable` and disposing it on refresh. But the callbacks are inline lambdas and nothing stores the subscription, so a generation counter is the smaller change. Refresh bumps `generation` and clears `isLoading`. Each load captures the current value, and both callbacks return early if it has changed. The stale callbacks then leave `isLoading` alone, which is correct because the new request owns it. A test should fire a load, refresh before it completes, and check that only the refresh response updates `offset` and the view, and that the stale error path doesn't call `checkError`.